The police chat screen does not work end to end. Messages already stored for the case never show up in the list, because the list ends up with no adapter. A photo taken from the chat is uploaded but never recorded locally. Outgoing messages can carry a recipient that is out of date when a new message source has arrived through a push. The screen should show the history, keep a record of sent photos, and address each message to the current recipient.

In Police_IMActivity, initView calls lv_content.setAdapter(this.adapter), and a comment there assumes initData has already run. The order is the other way round: initView runs first, so the adapter is still null at that point. initData then builds the ChatMsgViewAdapter from the ims queried by caseno but never attaches it to the list. The simplest fix is to call setAdapter in initData, right after the adapter is created. I'll leave the call in initView in place, since it only hands the list a null adapter, and correct its comment. In onActivityResult for requestCode 609, a non-null PhotoInfos goes straight to startPostPhoto. I'll save it with db.save first so a local record exists before the upload starts. In makeEntity, imuser_to is whatever was set earlier, probably once. Reading it from ConfigManager under Constants.MESSAGE_FORM on each send picks up a sender that a push has written there in the meantime. If nothing is stored, the default is an empty string.

A Robolectric test should open the screen with messages already stored for the task number and check that the ListView lists them. It should feed a 609 result and check that a PhotoInfos row now exists. It should deliver a push through the Host helper and check that the next outgoing message is addressed to the pushed recipient. Whether the push handler really writes MESSAGE_FORM still needs a look.